The account save and delete signatures use misleading parameter names. The contract says name, account and password where callers pass a user name, company name and company address. The model calls the id "phone" while the interface calls it accountId. The names should match what the values are, with no change in behaviour.

Today `AccountModel.saveAccount` takes its first argument as `phone` and puts it unencoded into the "id" header. It URL-encodes the user name, company name and company address as UTF-8. The `IAccountModel` interface declares the same method as accountId, name, account, password. That last trio looks like a login form, not company details, so anyone reading the contract gets the wrong idea of what goes where. The types match, so nothing breaks; the problem is readability. I'll rename across the layers instead of adding overloads or new types, since only names are wrong.

In the model, the first parameter becomes `accountId` and the javadoc follows. In the contract, saveAccount takes userName, companyName and companyAddress. `deleteAccount` in the model and presenter takes `phone`. The presenter's saveAccount takes userName, companyName and address. The model's deleteAccount implementation and the presenter implementations probably still need a look so their names line up. A test should confirm the headers stay the same: "id" carries the first argument unencoded, and the three names arrive URL-encoded, including non-ASCII text.